Screens build their form rows through a shared row helper, but callers disagree on its package and method names (`form` versus `formrow`, and inflate/create/Money/Arrow/Spacer/Entry variants). The budget-edit screen should build its low/high range row through one consistent, unambiguous helper API, like the other forms.

Right now this budget screen imports FormRowFactory from the `form` package and calls a generic `inflate` to get the row that holds et_value1, et_value2 and tv_in_title1. Other screens reach the same kind of two-field row as createMoneyRow or even createSpacer, and single-value rows as createEditRow, createArrowRow, createSelectRow, createInputRow or addEntryRow. The naming says little about what each row is. The plan is to move everyone to the `formrow` package. Each method gets one add-prefixed name that says the row's kind. For the two-value budget row that is addRangeRow.

Only the import and the call change in this activity. The inflater, the contentLayout argument and the view IDs read afterward stay as they are. That assumes addRangeRow inflates the same layout and attaches it to contentLayout just as `inflate` did. A quick UI test should confirm that both inputs and the low-budget title still resolve. Every other caller also has to switch, or the build breaks.